Exporting contacts to a picked file from the main menu should write a vCard 3.0 file with the selected contacts, skipping ignored sources, and then tell the user the export finished. Today that export runs through an opaque, number-driven task object, which is hard to follow and to check.

Right now `ExportPathListener.invoke` asks `ContactsHelper` for the contacts, passing the ignored sources. It then builds a `ContactTaskLambda` with the activity, the contacts, the file and the magic value 12, and invokes it on a `FileOutputStream` for the file. Which behaviour that 12 selects is unclear from here. Reading the call tells you nothing about the vCard version, the options, or what happens when the export ends.

I'd rather call `contacthelpers.VcfExporter.exportContacts` directly. I give it the activity, the stream, the contacts as an `ArrayList`, the `true` flag, `VCardVersion.V3_0`, and an `ExportFinishedHandler(activity, 0, file)` to report the result. That way the format and the completion path are stated where they're used. It also lets the `ContactTaskLambda` import go. I still need to check that the `true` flag and the handler's 0 mean what the old dispatch used to do.

Failures stay where they are. A stream that can't be opened, or an exporter error, still falls into the existing catch and goes to `d_2.l1`. An empty contact list should probably be handled by the exporter or the handler, and I should look at that. A test should export a known set of contacts and parse the file with Ezvcard. It should check the fields, the photo and the version, check that ignored sources are left out, and check the toast the user sees afterwards.